The form widgets, including the file/image picker view, are moving to a Kotlin-style API built on properties and renamed methods. The image input holder still calls the old setter-style methods and the old status call, so it no longer builds against the updated widget. It needs to use the new API and keep its current behaviour.

The holder configures a FileInputView. It sets a load-result callback that re-reports the stored answer with isValid true only when loading raised no exception. If a read-only image fails to load, it re-enables the view and clears the status message. It also installs an action listener for pick and remove. Finally it shows either the error, a read-only message built from R.string.input_read_only and model.question, or nothing. The widget now exposes onLoadImageResult and onActionListener as assignable properties, and the status text call appears to be setErrorMessage. So I only need to switch the setter calls to property assignments and rename setStatus to setErrorMessage. The lambdas and listener objects stay as they are.

The multi-image holder and the select holder are being moved the same way. In the select holder the status call becomes showInfo, not setErrorMessage, so I should confirm setErrorMessage is the right name on FileInputView and not copy the other widget. A test should check that isValid still follows the load result. It should also check that a failed read-only load re-enables the view and clears the message.